The user profile screen is cluttered with Kotlin leftovers that obscure what it does: `!!` assertions on the Retrofit instance, on every API call object, on the user id and on the profile id; nullable `ServerData.Message?` type arguments in each callback; a pointless `+ ""` after response codes in log lines; and a local `intent` that shadows the activity property. Please tidy the screen so its nullability matches what the networking layer actually guarantees, without changing behaviour: the same requests are sent, the same toasts appear and the same things are logged.

Today the screen makes five Retrofit requests: `set_chat`, `get_info`, `get_mylike`, `set_like` and `remove_like`. Each one follows the same shape. It fetches `RetrofitClientSocket.getRetrofitInstance()`, force-unwraps it, creates `ApiInterface`, force-unwraps the returned call, and enqueues a `Callback<ServerData.Message?>` whose `onResponse` and `onFailure` use that nullable type. On a non-200 response it logs `response.code().toString() + ""`. In `onCreate` it also declares `val intent = intent` before reading the extras. Some calls pass `prefs.GetUserId()!!` and `id!!`, while others pass the same values with no assertion. That inconsistency is a good sign the assertions are habit and not need.

I think the noise comes from treating every Java-facing value as nullable. The `!!` operators add nothing at runtime if the values are never null. They also make the nullable callback types look required, when they only exist to match a nullable declaration somewhere else. The `+ ""` turns an already-built string into the same string. The local `intent` shadows the property it reads from.

I want to drop the assertions, type the callbacks as `Callback<ServerData.Message>`, and remove the empty concatenation and the shadowing local. The other route would be to keep the nullable types and replace `!!` with safe calls and early returns. That would add branches for cases I believe cannot happen, and it would quietly skip a request instead of making the contract clear. I would rather the declarations state non-null and the call sites trust them.

This only compiles if the declarations agree. A `Callback<ServerData.Message>` cannot be enqueued on a `Call<ServerData.Message?>`. So `ApiInterface` probably has to declare non-null `Call<ServerData.Message>` return types for these five methods. `getRetrofitInstance()` has to return a non-null `Retrofit`, and `Prefs.GetUserId()` has to return a non-null `String`. I still need to look at those three and update them together with this screen. Any other screen that enqueues these same calls with nullable callbacks will need the same treatment. Main already gets a similar pass, with its redundant `toString()` calls on `getString` results dropped. The `id` field is assigned from `bundle!!.getString("id").toString()`, so it is already a non-null string, and dropping `id!!` is fine. That `bundle!!` line and its comment stay as they are; they are not part of this tidy-up.

On edge cases: `Int.toString()` yields exactly what `toString() + ""` did, so the logged code text does not change. Removing the local `intent` leaves `intent.extras` reading the activity's own intent, just as before. Inside the callbacks, the `response` parameter becomes `Response<ServerData.Message>`, but `response.body()` is still typed nullable by Retrofit. Any existing handling of the body should therefore keep compiling as it is, though I will check each branch. The `isDestroyed` guard in the `get_info` callback and the `active` flag handling around `set_chat` stay as they are.

A test should confirm that behaviour is unchanged. Each of the five actions should still send a request with the current user id and the profile id. A 200 response should take the same path it does now. A non-200 response should log the message and the numeric code and show the error toast. A failure should show the internet error string and, for `set_chat`, set `active` back to true. At a minimum, the build has to pass with the updated interface signatures.